The edit-listing flow is being rebuilt one section at a time, starting with Management, which gets a new presenter-backed fragment. The shared base class that every section extends still imports and type-checks the Building, Unit, Media and Marketing fragments and view models, so it cannot build while those sections are reworked. The base class should depend only on the Management section. Its payment error banners should also keep working now that the payment destination's argument identifying the calling screen is named sourceFragmentId.

EntryFlowFragment is the abstract shell for the edit-listing sections. Today it knows about all of them by concrete type. In the toggle bar, each of the building, unit, camera and marketing toggles sets isChecked when the current viewModel is the matching section's view model, and clears isEnabled in that case, so the active section shows as selected and cannot be tapped again. Five private tracking helpers switch on `this`: the close, open, abandon, abandon-save and edit-save events. Each has a branch for ManagementFragment, BuildingFragment, UnitFragment, MediaFragment and MarketingFragment, plus an empty else. The payment error banner CTA navigates with RootNavGraphDirections.actionPayment(fragmentId = fragmentId).

The shell only compiles if all four of those section packages exist in their current shape. Management is now being rewritten as a standalone fragment driven by a presenter, and the other sections are next. I don't want the base class blocking that work, so it should name only Management. The payment destination's argument is also now called sourceFragmentId, which breaks the generated call in both the missing-card and expired-card branches.

I considered two other routes. One was to keep the `is` checks and stub out placeholder classes. The other was to make each toggle ask an abstract "which section am I" property. The first keeps dead coupling alive. The second is probably the better end state, but it touches every subclass, and the other sections are about to change anyway. So I'll take the smallest step. I'm dropping the four imports pairs, the isChecked/isEnabled assignments on the four non-management toggles, and the four non-management branches in each tracking `when`. The else branch stays so the `when` is still exhaustive-safe. Each toggle keeps its click listener, which navigates to R.id.buildingFragment, R.id.unitFragment, R.id.mediaFragment or R.id.marketingFragment with the current arguments. Those navigation graph ids have to stay valid, and I should check that before relying on them.

There is a real behaviour change in this. With the assignments gone, those four toggles fall back to whatever state the layout or surrounding code gives them, so the active section is no longer highlighted or disabled from here. The tracking helpers will also record nothing for those sections until they regain coverage. I need to confirm where selection state and analytics for the rewritten sections will come from, probably from each section itself. The comment above the close-tracking `when` still talks about five sections, and it may need rewording. I haven't checked whether the management toggle relies on similar logic above this block.

Beyond this file, the payment nav argument rename must land in the navigation graph and in whatever reads it on the payment side. Both call sites here switch to sourceFragmentId = fragmentId. The new ManagementFragment overrides fragmentId as R.id.managementFragment. It uses ManagementFragmentArgs and ManagementFragmentDirections.actionNext, so the nav graph entry for managementFragment has to declare those arguments and that action.

For tests, I'd pin down three things. First, the Management section still fires its open, close, abandon, abandon-save and save analytics events through the shell. Second, tapping each toggle navigates to the expected destination with the fragment's arguments. Third, the payment CTA, in both the missing-card and expired-card cases, navigates to payment with sourceFragmentId set to the current fragmentId. A compile-level check that the shell has no references to the other section packages would guard against the coupling coming back.